The agreement dialog's "disagree" button label lives as one inline case inside the shared SupportScreenSlots switch. This makes it hard to find, reuse or review on its own. I want that label to be its own self-contained piece, while it still renders exactly as it does today.

Case 9 of SupportScreenSlots.invoke currently casts its three arguments to a RowScope, a Composer and an int. When shouldExecute passes on the changed flags, it draws the R.string.disagree string through Texts.text at 16sp, in theme.text copied to 0.6 alpha. Otherwise it skips to the group end. Other files are getting the same treatment: the agreement-content case in SwitchingComposeLambda and the bind-step case in ComposeContentLambda each move into their own class. So I move this body into a dedicated DisagreeButtonLabel that captures theme, and case 9 simply forwards obj, obj2 and obj3 to its invoke.

I keep the shared dispatcher rather than rewriting every caller, so the slot index and the returned Unit stay the same. The moved body has to keep the same flag mask (0x11 against 16), the same `z` fallback, the $changed value of 24576 and the mask of 262122. A test should pin down that case 9 still shows the disagree text at 16sp and 60% opacity, and that it still skips recomposition when nothing has changed.